The Sentence Count column no longer fits the rest of the code base. Message lookup and the crawl config accessor it uses were moved or renamed elsewhere. It should again build and behave as before: a translated title, and values only when readability analysis is enabled.

SentenceCountColumn currently pulls its header from Messages in the old messages package via get("table.column.sentence_count"). In computeValue it checks url.snapshot().getConfig().getCrawlConfig().isReadabilityEnabled() before reading ReadabilityStats. The sibling columns (AverageWordsPerSentence, ResponseTime, JsTitle, Indexability) are all moving to Messages in the i18n package with translate(...). They also now reach the enabled flags through getLinkPathExcludeManager() on the config. That accessor name is unclear for what it returns, but it is where isReadabilityEnabled now lives. I'll follow the same pattern here rather than add a local adapter, so every column resolves titles and flags the same way.

The logic must not change. The message key stays the same, and the readability gate still decides whether anything is computed. The comment notes that EMPTY stats give null, so pages with no analysed text differ from pages with zero, and that behaviour should stay as it is. A test should check three things: the title resolves from the same key, the value is null when readability is disabled, and an unanalysed page still gives null rather than zero. Other users of the old Messages and getCrawlConfig probably need the same update.